Several test files reset ViewUtil's double-tap guard by reaching into its private lastClickTime field through reflection. Each file carries its own copy of that reflection snippet, and two of them even declare their own private helper for it. I want this reset to exist in one shared place that every test can call. Then a rename or a behaviour change in the guard only has to be handled once.

Right now pollClock() and tap() in this file each set ViewUtil's static lastClickTime to 0 through reflection. The alarm screens helper, the MonitorScreen init and the private forgetLastTap helpers in TaskRecordTest and TrackTest all repeat that same reflection. The reset is needed because the guard keeps the last tap time across tests, while the clock starts over in each test. A fresh tap could therefore be dropped as a double tap. Six copies of a fragile reflective access to a private field is the actual problem.

The object the tests already share is Fleet, which holds the backend reset, waitFor and signIn, so it is the natural home. I'll add forgetLastTap() there, taking the body from the existing private helpers, and update Fleet's header comment. Each call site then calls Fleet.forgetLastTap(), and the ViewUtil imports in the test files go away. I'm keeping it as a plain function rather than a JUnit rule, because the reset has to happen right before particular taps, not only at setup. The tests' behaviour stays the same, so the existing suites passing is enough to confirm the move.